ServiceFactory and the other DI factories are typed against b60.a_2 and call y40.b_2.c. These names are unclear and say nothing about what they do. The factories should read as ordinary Dagger code, using the standard provider interface and the named null-check helpers. That lets maintainers understand and trust the wiring without first working out what the helpers are.

ServiceFactory implements b60.a_2<ProductRepository>. It holds a b60.a_2<ProductRepositoryImpl>, and in provide() it wraps InteractorProvider.provideInteractor(config) in y40.b_2.c. From the way it is used, a_2 is a provider type with get(). b_2.c is applied to the result of every provides-style method, so it is probably a null check on provided values. AppComponent also calls b_2.b on builder arguments and b_2.a on builder requirements.

I am mapping these to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The same rename has to happen everywhere the names appear: ModelFactory, ResultMapper, the network factories and AppComponent. A partial rename would leave mismatched provider types between factories and the component. In this file I use fully qualified names rather than imports, which keeps the edit small. Behaviour should not change. A test should check two things: provide() returns the interactor InteractorProvider produces, and a null from provideInteractor still throws NullPointerException, as the null-check wrapper probably does now.